The KYC details screen creates a new Volley request queue every time it sends a request. This happens for the status fetch, the client request sent while attached to the onboarding activity, and the profile JSON request. Each queue starts its own worker threads and nothing ever stops them. Opening this screen repeatedly, or triggering these calls several times, leaves idle threads and caches behind for the life of the process. The screen should send all its requests through a single queue, and that queue's resources should be released when the screen goes away.

Three places in KycDetailsFragment each call Volley.newRequestQueue(..., null as BaseHttpStack?) right before adding a request. One is the status request built with SimpleHeadersRequest. Another is the clientRequest inside onBoardingActivity?.let. The last is the FragmentJsonRequest for the profile. A comment at the first site even says outright that a new queue is built for each request. newRequestQueue starts a queue, and nothing in the fragment holds a reference to it or stops it afterward, so every call leaks a running queue. All requests already call setShouldCache(false), so sharing a queue does not change caching behaviour.

I'll keep one nullable RequestQueue field on the fragment and add a small private accessor. It returns the existing queue or creates one on first use, using the same newRequestQueue call with a null stack, so networking behaves as before. In onDestroy I stop the queue and null the field before calling super. Any requests still pending are dropped, which is reasonable once the fragment is gone. An app-wide singleton would also fix the leak. But tying the queue to this fragment's lifetime is the smaller change, and it gives a clear point where the threads get shut down. The three call sites pass requireActivity(), the let-bound activity, and onBoardingActivity respectively. The accessor takes a nullable Context so the last one still compiles as it does today. The queue is built from whichever context the first caller passes, probably the hosting activity. I'll update the comment at the status call so it no longer describes per-request queues.

One edge case: if a request fires after onDestroy, the accessor would quietly create a fresh queue that is never stopped. That is worth checking, though it is no worse than now. A test should check two things. First, several requests from one fragment instance go through the same queue object. Second, destroying the fragment stops that queue and clears the field.